The main screen's navigation drawer is wired wrongly. Its close button and its sign-out control appear to trigger each other's action. Tapping a drawer entry only reaches settings or a style handler, not the destination the entry stands for. The subscription entry is not a real subscription item. Several entries get their values under names their item types don't use.

The drawer should do the following:
- The close button only closes the drawer.
- Signing out closes the drawer and then signs the user out.
- Every entry closes the drawer and then reports its own destination.
- The subscription entry shows "manage subscription" for premium users and "upgrade" for everyone else.

Right now, besides `state`, `DrawerContent` takes only `onSettingsClick`, `onStyleSelected` and `onCloseDrawer`. It passes `NavDrawer` two positional handlers, `CaseDispatcher(7, …)` and `CaseCallback(15, …)`, each remembered against the two callbacks. Which shared handler runs depends on those numeric selectors, and what 7 and 15 mean is unclear. `onCloseDrawer` is passed straight through. Nothing in this class has a way to sign out or to report a general navigation event. Two imports, `MapStyleNavItem` and `StylesUiState`, come from a bare `navigation` package while the other items come from `app.navigation`. `StylesUiState` is being used as the premium or subscription entry. The arguments for `LocationDotColourNavItem` and `DaydreamNavItem` are also passed under names that probably don't match those types.

I want the class to take three callbacks: one that receives the `MainNavEvent` for a destination, one for signing out, and the existing close. I'll call `NavDrawer` with named arguments so each handler's role is plain:
- Sign-out closes the drawer first and then calls the sign-out callback.
- A nav item click closes the drawer and then reports `it.navState`.
- The profile or close slot is just `onCloseDrawer`.

This is better than keeping the selector-based dispatchers, which hide which action fires and make it easy to cross wires. Since every item already carries its `navState`, one destination callback covers all entries, so there is no need for one callback per entry. I'm dropping `remember`. The lambdas are small and get rebuilt on recomposition, which I judge acceptable here.

Other files have to change with this. In `NavDrawerContent`, the close button currently gets `onSignOutClick` and `SignOutView` gets `onProfileClick`. They need to be swapped so that close maps to `onProfileClick` and sign-out to `onSignOutClick`. `NavItemView` is now called with `onDestinationChanged`. Inside the three-argument `SignOutView`, the inner call should go to a separately named content composable so it can't resolve back to itself. The subscription entry needs its own item type. Its label depends on `isPremiumEnabled`, and in both cases its event is `PrivacyState`. The styles item should move into `app.navigation`. Callers that build `DrawerContent`, probably `MainView`, still need a look so they pass the new callbacks.

Tests should pin these behaviours:
- Tapping the close button closes the drawer and does not sign out.
- Tapping the sign-out view, which is only visible when logged in, closes the drawer and signs out once.
- Tapping an item closes the drawer and reports exactly that item's `navState`.
- The subscription label follows the tier, and the subscription entry emits `PrivacyState` for both tiers.
- The test tags `nav_subscription` and `nav_styles` are present.